Several identifiers in the attribute generator are misspelled, and so are some in the related experiment code. The public method that reads a user-permission file and generates attributes under it is spelled "genenrateAttributeUnderUP". Local names such as "ConjuctSizeSeed" and "pertubationTokenizer" are also misspelled, and the experiment code has "voteing", "Qualtiy" and "Eimination". The typos make the API harder to find and call, and they invite more misspellings. Every name should be spelled correctly and follow normal Java casing, and every caller and comment should be updated to match. Behavior must not change.

The public method genenrateAttributeUnderUP loads inputProperties from the given config file and then generates and adjusts attributes. A comment in assignAttributes refers to it by the same wrong name, noting that it writes seedsPresent before that method reads it. In the method that builds attribExprList, two locals start with a capital letter. One is misspelled, ConjuctSizeSeed, and the other, ConjunctionAttrSeed, does not match the property it reads, attribInExprSeed. Each local takes its property value when the property is present and falls back to System.currentTimeMillis() otherwise. The pair then seeds numConjunctsDistFactory and attributeInExprDistFactory. assignAttributes also declares a tokenizer named pertubationTokenizer.

My fix is to rename each one in place. The method becomes generateAttributeUnderUP. The locals become conjunctSizeSeed and attribInExprSeed, so each one matches the property key it reads. The tokenizer becomes perturbationTokenizer, and the comment gets the corrected method name. I considered keeping the old method name as a deprecated alias, but the misspelled name has no value as API. The project is compiled as a whole, so updating every call site is cleaner than keeping a second name. The seed logic itself stays exactly as it is, including the time-based fallback.

The same pass covers the experiment class. voteingAlgResults and its getter and setter become votingAlgResults, getVotingAlgResults and setVotingAlgResults. singleEiminationExperiment becomes singleEliminationExperiment. Calls to PolicyQuality.getSizeQualtiy become getSizeQuality, which means the method in PolicyQuality has to be renamed too. Next I need to search the whole project for every reference to the old names: the main entry point or mode dispatcher that probably calls genenrateAttributeUnderUP, any users of the voting-results accessors, and any place that calls these methods by name as strings, such as reflection or scripts. The compiler will not catch those string references.

The local and tokenizer renames are purely internal, so a clean compile is enough to prove they are correct. For the public renames, a useful test calls generateAttributeUnderUP on a small config with conjunctSizeSeed and attribInExprSeed set, and with seedsPresent set so assignAttributes does not throw. It then checks that the generated expressions are deterministic across two runs. That does not confirm that each seed still reaches its own factory and was not swapped during the rename. A quick check that getSizeQuality returns the same values as before for a fixed role set would also cover the Experiment path.